Order times read wrong: they show a 24-hour hour next to an AM/PM marker, so an afternoon order reads like "14:05 PM". Choosing logout from the menu also falls through and runs the other-order action. Times should read as ordinary 12-hour clock times, and logout should only log out.

The time helper builds a SimpleDateFormat with "HH:mm a" and sets its zone to GMT+5:30. HH is the 0–23 hour, so the AM/PM marker is redundant and looks wrong after noon. Switching to hh gives the 01–12 hour that the marker expects, so 14:05 becomes 02:05 PM. Midnight shows as 12 AM, not 00. Dropping the marker and keeping HH would also fix it, but the other screens probably already expect the 12-hour-with-marker style, so I keep the marker. Only the formatter's zone decides the output, so I leave the Calendar zone alone. The same pattern is repeated in the cart, order-details and other-order activities. Those need the same fix and their comments corrected.

In onOptionsItemSelected, the logout case ends with a "falls through" comment. After logoutUser it runs straight into action_other_order, which calls gotootherorder when checkLogin passes. I replace that comment with a break, and the other activities' menus need the same fix. A test should check that 14:05 at +05:30 formats as "02:05 PM". It should also check that selecting logout never starts the other-order flow.